The hand-written Moshi JSON adapters in the SDK model packages call reader and writer methods by short, cryptic names such as b(), i(), t0(), A0(), F0(), d(), n() and f(). They also pull error helpers from a local util.JsonUtil instead of Moshi's own. The adapters should use Moshi's public JsonReader/JsonWriter API and Moshi's own error helpers, so they compile against the real library and stay readable.

Right now SecurityQuestionsJsonAdapter and its siblings drive parsing through method names that are not part of Moshi's public JsonReader/JsonWriter API. The read loop calls b() and i(), branches on t0(options), handles unknown keys with A0() then F0(), and closes with d(). The writer side uses b(), n(name) and f(). Errors come from util.JsonUtil. It is unclear what backs those names, but the intent is plain from the structure. So I map each call to its standard counterpart: beginObject, hasNext, selectName, skipName/skipValue, endObject, then beginObject, name and endObject on the writer. For unexpectedNull and missingProperty I import com.squareup.moshi.internal.Util aliased as JsonUtil. That keeps every existing JsonUtil.* call site unchanged, which beats rewriting each throw or keeping a local shim that would just duplicate Moshi.

The logic stays the same. The mask bookkeeping (checked against -4 here, -2 in ResetPwdResponse), the JSON names "total" and "security-questions", and the nullSafe guard all stay as they are. The same rewrite applies to every adapter in the set, including RequireNewPwdRequest, MfaCodeActivationRequest, RgoDialogRequest and SecurityQuestion. The local util.JsonUtil probably has no users left afterwards, but that still needs a look. Tests should round-trip each model, skip unknown keys, and confirm that a missing or null required field raises Moshi's JsonDataException with the expected property names.